The dictionary-building code in DictionaryCMGalnobex has small bits of redundant noise. Log lines call toString() on a value that String.valueOf already returns as a String, and boolean assignments wrap plain literals in needless parentheses. This is part of a wider tidy-up of the glossary code. Behaviour and log output must stay exactly the same. The aim is only code that reads more cleanly.

Right now the class logs a timestamp as String.valueOf(new Date()).toString() in two places: once per group entry in the grupos loop, and once with the row count after rs.last(). String.valueOf already gives a String, so the trailing toString() does nothing. I drop it, and the text passed to Utils.log stays the same. In the row loop, diferente is set with diferente=(false) and diferente=(true). The parentheses add nothing, so I write the plain literals. The condition that sets diferente to true stays as it is: it compares arq, atributo and constraint case-insensitively against columns 3, 4 and 5.

I leave the HashMap iteration order, the beforeFirst/last/beforeFirst cursor handling and the data.put calls alone. Changing them would change behaviour, and this is only a cleanup. The same kind of tidying happens in GlosaryManager (an unneeded cast) and in the binding-related parameter names of GlosaryQuery and INT003_SGM, so the set stays consistent. A test would check that the log message format and the grouping output for a sample result set match what they were before.